The game's text helper and the code that calls it disagree about font types. One project-specific weight type is used in some places and a different one in others, so the text calls don't line up and the game screen can't be built and shown. I want text to use Compose's own font weight and family throughout. Fixed labels such as "SPIN" and "HELP" should also be able to rely on default colour, size and weight, so they render in the current content colour.

Today `TextComposables.text` takes a `fonts.FontWeight` and unwraps it through `.weight` before handing it to Compose's `Text`. `text.TextStyle` unwraps `fonts.FontFamily` the same way, and the Java theme builds its typography from `FontFamilies.DEFAULT` and `FontWeight.NORMAL`. Meanwhile the screen code passes a `fonts.TextWeight.STANDARD` where `text` expects a `FontWeight`, so these calls probably fail to compile. These wrappers add nothing beyond holding a Compose value, and having two of them is what causes the mismatch. Adding a third adapter would only deepen the problem. Instead I'll take `androidx.compose.ui.text.font.FontWeight` directly and pass it straight through. Java callers get the normal weight from `FontWeight.Companion.getNormal()`, and the default family from `FontFamily.Companion.getDefault()`.

`color`, `fontSize` and `fontWeight` also have no defaults, yet fixed labels want to leave everything but the text to the defaults mask. So I'm giving them defaults. Color becomes 16L, which I believe is the packed value of `Color.Unspecified`, so the label takes the surrounding content colour. Font size becomes 0L, matching the other packed sizes, and weight becomes null. I still need to check that `unpack(0L)` really means "unspecified" rather than zero size. A test should launch the game and find "SPIN" and "HELP" among the screen texts, drawn visibly and clickable.